The UPI ATM onboarding sheet asks for the customer's date of birth, but tapping that field does nothing, so onboarding cannot be completed. Tapping it should open a date picker that starts at the last chosen date, and the picked date should appear in the field as day/month/year (dd/MM/yyyy). This lets agents onboard customers for UPI ATM withdrawals.

Today ClickHandler dispatches on an int kind with two untyped slots, first and second. Kind 1 closes the NavigationDrawer held in first and then invokes the Function0 action held in second. Kinds 2 and 3 are the voice dialog's Cancel and Submit buttons, which hold a SpeechAction and its SpeechHelper. Nothing handles the date-of-birth field of the new UPI sheet. The sibling classes for that sheet (NavigationClickListener, SpinnerSelectListener, ApiResponseCallback) also use the kind-plus-fragment style. So instead of writing another listener class, I'm adding kind 0 here, with first as the UpiFragment and second as a Calendar. Keeping the Calendar in the listener means the picker reopens at the date picked last time, because the callback writes year, month and day back into that same Calendar.

The dialog is built from fragment.requireContext(). That throws if the sheet is detached, but a click should only arrive while the sheet is attached. The result is formatted with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) so the digits stay stable whatever the device locale is. DatePickerDialog months are zero-based, which matches Calendar.set, so passing them straight through is correct.

UpiFragment needs to expose getDobTextView(), and it has to attach this handler with kind 0. The class doc gets updated to describe the new kind. A test should check three things. A picked date appears as dd/MM/yyyy. Reopening the picker starts from the stored date. A single-digit day or month is zero-padded.